The menu tab lets staff open or close single items, but there is no way to open or close a whole category from there. Staff need a control for the category they are viewing, so a sub-category, or the root category when "Tümü" is chosen, can be hidden or shown on the kiosk at once.

Right now `MenuTab` shows the root tabs and a row of `FilterChip`s for sub-categories. Below them sit the item rows with their toggles. Nothing acts on a category's own `isClosed`. I could put a switch into every chip, but a chip's tap already means "select", so that would be cramped and unclear. Instead I look up the current category once with `selectedSubId ?: selectedRootId` in `allCats`. Then I show one row with its name and a `Switch` where checked is `!cat.isClosed`. If the id matches no category, the row simply does not appear. A blank name falls back to "(không tên)", the same way the chips do.

The switch calls `onToggleCategory(cat)`. I still need to check that this callback reaches `MenuTab`, and that the caller updates both the cached category and `categoryEnabled` in the kiosk visibility document. The row sits above the item list, so it becomes the first toggleable node on the screen. The settings test should toggle that first node and wait until the cached single category is closed. It should then assert that `categoryEnabled` equals `{"food": false}`. The item toggle it already covers moves to index 1.